Several job tests (campus map, rooms, events, FAQ, information, notifications) each repeat the same steps to reach a screen from the More menu: sign in, launch the main activity, tap More, wait, then tap the entry's label. Replace the duplication with one shared entry point so these tests stay short and consistent.

In CampusMapJobTest, the test starts the backend and then calls AppSession.signIn(). It then launches MainActivity, clicks the view with R.id.More, idles 1000 ms and clicks the "Campus" text. The rooms test uses the same sequence. The other four tests differ only in idling 1500 ms and in the label they tap. Because the sequence is copied everywhere, a change to the More menu or to sign-in means editing every test. It has already drifted in the wait time. I'll add AppSession.openFromMore(label), which does all of these steps and returns the main Activity. That return value matters, because every test goes on to query texts and click within it.

The helper has one wait for all callers. It should probably use the longer 1500 ms so the tests that used it keep passing. This still needs checking against the campus and rooms screens. After the move, CampusMapJobTest no longer uses R or MainActivity, so both imports go. Any test that still uses R elsewhere keeps that import. The tests should keep checking the same things: the building list and floor switching here.